Several writer and reader classes carry casts that do nothing: the value already has the target type. They add noise and trigger redundant-cast warnings. I want them cleaned up across the codebase so the code is easier to read, with no change in behaviour or output.

In writePartStyle the result of tableStyleList.getTemporaryTableStyle(categoryId) is cast to TemporaryTableStyle. That return type is probably already TemporaryTableStyle, and I should confirm it before dropping the cast. The alpha value is written through Integer.valueOf((int) (alpha * 100000 / 255)). The arithmetic is already int, because alpha promotes to int and both literals are int. So the (int) cast does nothing. Removing it keeps the same integer division and the same overflow behaviour, and the written "val" attribute stays identical. I am not fixing any rounding or range issue here, only removing casts.

The same cleanup applies in the other classes. Generic list gets, map lookups and getFieldObject() calls are cast to the type they already return. Unchecked casts between generic types stay where they are still needed. Tests should confirm the serialized table-style XML is unchanged, including the alpha "val" for the sample values, and that the binary readers still decode colors and points the same way.